The dropdown item lambdas in this diagnostic UI, and many classes across other packages, call a project-local KotlinIntrinsics helper for parameter null checks and equality tests. Several packages each carry their own copy, and its argument order (name first, value second) is the reverse of the standard Kotlin runtime. These classes should use kotlin.jvm.internal.Intrinsics directly, with its usual argument order, so there is one consistent runtime dependency. Null-check failures must still name the same parameter, and the divider and skip behaviour of the menus must stay exactly as it is.

Each of the three ExposedDropdownMenu content lambdas in DropdownItems does the same setup. It casts its arguments to MenuColumnScope, Composer and an int of change flags, then calls KotlinIntrinsics.checkNotNullParameter("$this$ExposedDropdownMenu", scope). If the flags masked with 0x51 equal 16 and the composer allows skipping, it skips; otherwise it composes each entry. In the first two branches it draws a horizontal divider only when KotlinIntrinsics.areEqual reports that the entry differs from ListUtils.last(items). These calls are the only reason the file imports app.lang.KotlinIntrinsics.

The problem is consistency, not behaviour. The same helper exists under several package names (M9, intrinsics, kotlinrt, app.lang), all with the name-then-value order. kotlin.jvm.internal.Intrinsics is already on the classpath, since these classes already use kotlin.Unit. I am moving every call site to it, so this file needs the import swapped and five calls rewritten. Wrapping the standard class behind the local name would keep the duplicate copies and the confusing order, so I am not doing that.

The risky part is the argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Here the value is a MenuColumnScope, so a missed swap fails to compile, which helps. Where the checked value is itself a String, a missed swap would compile and check the wrong thing. I have to swap every checkNotNullParameter call carefully and keep the literal "$this$ExposedDropdownMenu" unchanged so failure messages stay the same. For areEqual, order matters less because it is a null-tolerant equals, but I keep the existing order (item or option first, then the last element) anyway. The local helper probably behaves the same, but I still need to confirm that it throws the same exception type on null that Intrinsics does before I treat the swap as purely mechanical.

Nothing else in the lambdas changes: the 0x51 mask check, skipToGroupEnd, the group keys, the divider parameters, and the rule that any entry equal to the last one gets no divider. The other files follow the same pattern. Route classes also change throwUninitializedProperty to throwUninitializedPropertyAccessException for the moshi case. Once all callers are moved, each local KotlinIntrinsics copy may be unused. I will search for remaining references before deciding whether to delete them.

A test should invoke each lambda with a null scope and check that it fails with a message naming "$this$ExposedDropdownMenu". It should also compose a list and confirm that a divider appears after every entry except those equal to the last one. Finally, it should confirm that with the change flags masked to 16 and skipping allowed, nothing is composed.